Callers of HttpUtil.request still cast its result to the class they pass in, such as CircleJoinCount or GeneralBean. These casts are redundant noise now that the method's return type follows the requested class. Clean them up in MessageUtil and the other callers so the call sites read plainly.

In MessageUtil, three call sites pass a Class argument (CircleJoinCount.class, GeneralBean.class twice) to HttpUtil.request and then cast the result to that same type. The same pattern appears in SystemMsgActivity and CreateGroupAssistantActivity. Dropping the cast only compiles if request returns the type parameter tied to that Class argument. I'm going by that, but I still need to check HttpUtil's signature before relying on it. If request returned Object, removing the casts would break the build.

I'm not touching the surrounding try/catch or the null initialisation of result, so failure handling stays the same. The explicit cast and the generic return both throw ClassCastException on a mismatch, so runtime behaviour should not change. This is a compile-level cleanup. The real check is that the project builds and that none of these call sites gets an unchecked warning. I should also search for any other callers of request that still cast redundantly.